OculusTransportPort is hard to read because of single-letter names. It calls an inherited method named `a` to hand over parsed port properties and uses a field named `a` for its JSON parser. Give these clear, descriptive names so maintainers can follow the code. Behaviour must not change.

Right now OculusTransportPort passes a non-null parse result to an inherited method called `a(...)`. If the result is null it logs a SkinAnalyst error instead. The parse step calls `a.fromJson(jsonResponse, OculusPortProperties.class)` inside a try/catch. So `a` means two unrelated things in one class, a superclass method and a JSON parser field, and neither name says what it does. From the usage, the first stores the port properties and the second is probably a Gson instance. I'll rename them `setPortProperties` and `gson`.

The method is defined on DICommPort, so renaming it there reaches every subclass and caller across the project. I need to update all of them, not just this file. The field declaration, and any other class that refers to `a`, still needs a look so the rename is complete. The null check, the error log and the exception handling stay as they are. A test should confirm that a valid JSON response still sets the port properties. It should also confirm that empty or malformed input still yields null and leaves them unset.